In the Tester class's main method, the JFrame local is named "skunken", which says nothing about what it is and makes the test harness harder to read. It should get a plain, descriptive name so readers see at once that it is the application window.

In main, Tester builds a CSS string and creates a JFrame held in a local called skunken. Later it attaches a WindowListener to that frame whose windowClosing handler calls System.exit(0). The name is unclear and tells a reader nothing about its role, which matters in a small harness people read to learn how to drive the renderer. Renaming it to frame is the obvious choice: it is the only window in the method, so a generic name is unambiguous. A longer name like mainWindow would add nothing.

This is a pure rename of a method-local variable, so behaviour does not change and nothing outside the method can refer to it. I must update every use within main. The addWindowListener call is one. Any later calls on the frame (setting content, size, visibility) probably exist and still need a look. Compiling confirms nothing was missed. No test is needed beyond the harness still opening and closing its window as before.